The receiver component base class lists its Hilt entry-point contracts under unclear short names (e5.a_2.a_3, h5.c_2.a_2, k5.a_2), so it is hard to tell what the component promises. It should name the real Dagger Hilt types instead, matching the other component bases, without changing injection behaviour.

ReceiverComponentBase is an abstract class implementing ApplicationInjector plus three interfaces whose names say nothing. The sibling bases (ActivityComponentBase, ComponentBase, ProviderComponentBase, ServiceComponentBase) are moving to the named Hilt types, and k5.a_2 becomes GeneratedComponent everywhere. By the same pattern I read e5.a_2.a_3 as FragmentGetContextFix.FragmentGetContextFixEntryPoint and h5.c_2.a_2 as the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That mapping is probably right, but I should confirm it against the methods each interface declares. I keep ApplicationInjector as it is and add the three Hilt imports.

The risk is in the concrete subclass. Each Hilt entry-point interface brings its own abstract method names. If the implementing class still overrides the old short method names, it will no longer satisfy the contract. I saw this happen in ViewModelComponent, where getViewModelFactory had to become getHiltInternalFactoryFactory. So the receiver's implementing component still needs a look, and its overrides need renaming to the Hilt signatures. The check is simple: the project must compile. After that, the application component has to build the activity-retained builder, and the fragment-context flag must come back as before.